The parameter names in the favourites screen's playback path are misleading. The value passed to `onVoicePlay`, `speakItem` and `playOrSpeak` is named `filepath` or `data`, but it is really the text to play or speak. The integer is called `position`, but the code treats it as a lesson number, where 0 means a single mp3. `onTextSizeChanged` also calls its text-size argument `position`. Anyone reading or changing this code has to guess what each value means, and that invites bugs. The names should say what the values actually are, with no change in behaviour.

Today `onVoicePlay(String data, int position)` returns early when `data` is null and otherwise forwards to the static `speakItem(fragment, filepath, position)`, which calls `playOrSpeak`. When `voiceEnabled` is set, `playOrSpeak` first tries `LessonAudioManager.playLocalMp3` with the string. If that fails and the device is online, it calls `loadMp3` when the integer is 0, or `audioManager.loadLessonsWith(position, realm, filepath)` for any other value. In every remaining case it falls back to `speak(filepath)`, which is TTS on the same string. So one string is used both as a lookup key and as the words spoken aloud. The integer is handed to a lesson loader, and 0 is treated as the special single-mp3 case. The names `filepath` and `position` describe neither of these roles.

The fix is to rename consistently along the whole chain: `text` for the string and `lessonNumber` for the integer, in `onVoicePlay`, `speakItem` and `playOrSpeak`. I am choosing "text" over "filepath" because the TTS fallback speaks this value directly, so it has to be human-readable text. `playLocalMp3` and `loadMp3` probably derive a file from it. That is worth checking, but it does not change the naming. The doc comment on `playOrSpeak` also says "position 0" and "other positions", so it gets reworded to talk about lessons to match.

`onTextSizeChanged(int position)` passes its argument straight to `adapter.setTextSize`, so that argument is a size, not a position. I rename it to `textSize`. This override's parameter name is free to differ from the interface's, but the interface declarations for `onVoicePlay` and `onTextSizeChanged` probably deserve the same renaming later for consistency.

Nothing else changes. The null guard stays, the branch order stays, and the comparison against 0 is the same. The uninitialized-`realm` and uninitialized-`adapter` checks are untouched. Every call site uses positional arguments, so no callers need editing.

Tests do not need new behaviour coverage. An existing test, if there is one, should still confirm three things. A null text is ignored. Lesson 0 online goes to `loadMp3` while a non-zero lesson goes to `loadLessonsWith` with the same number and text. Offline or disabled voice falls back to TTS with the identical string.